Video thumbnails in the upload file list come from a MediaMetadataRetriever that is never released, whether the frame is read or an error is hit. With many videos listed, native resources pile up. Each retriever should be freed once its thumbnail attempt finishes, whatever the outcome.

In setUploadFileUri, the video branch creates a MediaMetadataRetriever inside the try block and calls setDataSource with the view's context and the uri. It then tries to read a frame. If anything throws, the catch sets ic_cloud_video. Nothing ever calls release() on the retriever. It holds native resources, and this binding probably runs for every video row in a list, so the leak adds up quickly.

The fix is to move the construction of `media` above the try so it is in scope for a finally block that calls media.release(). That covers the success path, the no-frame path where the view keeps its old image, and the exception path. A `use`-style block is not an option on every API level, since the retriever only became AutoCloseable later, so an explicit finally is the portable choice. The constructor itself is unlikely to throw, so creating it outside the try is fine. A test should confirm release is called once on success and once when setDataSource fails, and that the fallback image still appears on failure.